The meetings list test is flaky. It takes the first row with a non-empty time and checks it as the Standup. But the Lunch meeting also runs today, so the Lunch row is sometimes picked and the Standup's title, time, location and label assertions fail. The test needs to check the Standup row every time.

The test polls up to 200 times, and each pass until a row is found idles the handler, sleeps, then measures and lays out the list. It stops at the first child whose tv_meeting_time has text. The fixture also has a Lunch meeting today, so whichever row's time arrives first from the main thread is the one chosen. The test's later checks over title, time, location and label then read the wrong row. I will tighten the match so the row's tv_meeting_title must read "Standup" and its time must also be non-empty. The time check has to stay, because the title can bind before the time is filled in.

Separately, ScheduleAdapter.setItems launches its rxCompletable on the default dispatcher. That probably lets calls made one after another reach diffActor out of order, so an older list could land last. Running it on Dispatchers.Unconfined sends each request from the caller's thread, so the actor receives lists in the order they are set.